Opening the details of an order that has no mobile number crashes the app. This happens on the waiting, received and history order detail screens. The screens should show the order as usual, with the client name and the rest of the details, and with no phone number to dial.

Each details screen reads the phone by calling getFiMobile().trim() straight away. The history screen even says in a comment that the value must not be null. When the backend leaves fiMobile out, or sends it as null, Gson leaves the field null. The trim call then throws before anything is shown. The simplest fix matches the intent everywhere. I treat a null mobile as an empty string before trimming. The checks for separator and length that follow already handle an empty value: "" is not longer than 11, so no split into number and extension happens. I make the same guard in WaitOrderDetailsActivity, ReceiveOrderDetailsActivity and HistoryOrderDetailsActivity, and I replace the outdated comment in the history screen.

For the waiting screen, the test takes order T1002 from the fake server and removes fiMobile. It feeds the order to showOrderDetails and asserts that the client name still shows "周女士". A second test covers the received and history screens in the same way with an explicit null. That test needs the history activity loaded, so I move that setup into a shared helper.